Drawable references in MyMenuFragment go through a separate DrawableRes class in com.bridania.master, not through the project's generated R class. Colors in other parts of the app go through ColorIds in the same way. The maintainer wants these references to use the standard Android resource class, so that icons keep resolving correctly and the code reads the way other Android code does.

Today MyMenuFragment sets its empty-state image from DrawableRes. It uses plus_ic_large when the "to try" filter is active and pencil_ic_large when the "tried" filter is active. The empty title and detail text come from ResourceIds2. DrawableRes is probably just a set of constants that duplicates what the build already generates in R.drawable. That gives us two names for the same asset, and they can drift apart. I'll swap the import for com.bridania.master.R and use R.drawable.plus_ic_large and R.drawable.pencil_ic_large. The same drawable names carry over unchanged, so behaviour shouldn't change.

This goes past one fragment. The adapters for parking, Facebook news, menu entries, notifications, schedules, filters, stages and friend schedules need the same edit. MyScheduleAdapter's ColorIds lookups become R.color. Some view-id holders also move: BridaniaResourceIds and ViewIds become ResourceIds, and StringRes in FriendScheduleAdapter becomes ResourceIds2. If every usage is migrated, DrawableRes may be left unused, but that needs a check. The best test is a build that compiles cleanly, plus a check that each filter's empty state still shows the right icon.